The chapter-pay half-screen code in the bookread module refers to layouts and view ids through an indirection class, `ResourceIds` (and `R_2` in at least one binding), instead of the module's own generated `R` class. This leaves two parallel ways of naming the same resources. The adapter, the buy panel and the view bindings for the chapter-pay layouts should all use `com.tormelin.bookread.R` directly, as normal Android code does. That gives one source of truth for resource identifiers and keeps these layouts in step with the resource compiler's output.

`HalfScreenModelAdapter` builds its view holders from layout and id constants taken from `com.tormelin.bookread.ResourceIds`. Several holders use them. `AdapterFullBookHolder`, `AdapterGridBatchViewHolder`, `AdapterCouponViewHolder`, `AdapterPreViewHolder`, `AdapterBatchAllHolder` and `AdapterUnlockNextViewHolder` each create a `ViewStub` with a `ResourceIds.layout.*` value and add it to a bare `FrameLayout`. Type 4 is different. It inflates `layout_chapter_pay_model` as a full layout, and `AdapterWatchAdViewHolder` then finds its two stubs with `ResourceIds.id.panel_watch_ads` and `ResourceIds.id.panel_watch_ads_un_enable_stub`. The same pattern runs through `ChapterBuyPanel` and the binding classes. `LayoutChapterPayModelBinding` even uses a third name, `R_2`. So one layout is reached through two different classes, depending on which file you read.

The problem is consistency and trust. Every layout and id here should come from the module's own resource table. With `ResourceIds` and `R_2` in between, a reader cannot tell at a glance whether the values actually match what `R` produces. It is unclear where these helper classes come from or what keeps them in step, so I'd rather not depend on them. The simplest fix is to point every reference at `com.tormelin.bookread.R`, the class the build already generates for this module.

I'm keeping the edit mechanical. I swap the import and the qualifier and leave the rest alone. No inflation call, no stub construction, no holder wiring and no `findView` cast changes. The other option would be to keep `ResourceIds` and confirm that it mirrors `R`. That keeps the extra layer alive and gives nothing back. Type 4 still inflates a full layout, and `AdapterWatchAdViewHolder` still gets its two stubs by id. The other holders still wrap a `ViewStub` in a `FrameLayout`.

The binding classes need a careful look. `LayoutChapterPayModelBinding` reports a missing view through the `id` variable that is left set when the labelled block breaks. `LayoutChapterPayAutoUnlockBinding` works the same way. Those ids have to become `R.id.*` too, so the error text still names the right resource. I'm changing only the identifiers, so the order of the lookups and the early breaks stay as they are. `ChapterBuyPanel` also uses `R.id.style_click_wrap_data` as a view tag key in both `setTag` and `getTag`. Both sides have to change together, or the tag lookup silently returns null and the click handling falls down the non-`ThirdPayInfo` path.

Other files change too. Before I consider the work done, I'll search the project for any remaining uses of `ResourceIds` and `R_2`. Then I'll decide whether those classes can go away completely, once nothing refers to them. I also need to check that every name I use actually exists in the generated `R`: `layout_chapter_pay_full_buy`, `layout_chapter_pay_grid_batch_buy`, `layout_chapter_pay_coupon`, `layout_chapter_pay_preview_unlock`, `layout_chapter_pay_all_batch_buy`, `layout_chapter_pay_auto_unlock`, `layout_chapter_pay_model` and the ids listed above. The compiler will catch any that don't.

For tests, the main guarantee comes from compiling. Beyond that, an instrumented test should create each adapter view type from 0 through 5. It should check that each type produces a holder whose stub inflates without error. For type 4, it should check that both `panel_watch_ads` and `panel_watch_ads_un_enable_stub` resolve to non-null `ViewStub`s. A binding test should confirm that `LayoutChapterPayModelBinding.inflate` and `LayoutChapterPayAutoUnlockBinding.inflate` succeed on the real layouts. A test on `ChapterBuyPanel` should set a link on the unlock button and confirm it reads back through the same tag key.